Sensor lists arriving from the host are mostly sent with each 4-byte word in the opposite byte order, so the values we read from them come out wrong. We need a shared way to reorder those words before parsing, so that sensor data reads correctly.

ByteUtil currently only wraps Packet's little-endian helpers, such as shortToBytes delegating to shortToByteArray_Little. Nothing in it can flip the byte order of a buffer. Yet the host sends most sensor lists with each 32-bit word reversed, so any parser reading those buffers directly gets scrambled numbers. I want a small in-place routine in ByteUtil that reverses each whole 4-byte word. A null argument returns quietly. Any trailing 1–3 bytes stay untouched rather than being padded or throwing, because a partial word has no clear swap. Working in place avoids an extra allocation on every packet, and callers already hold the array.

The callers that decode sensor lists probably need to call this before parsing. Since only most lists are affected, each call site needs a look to confirm which ones apply. Tests should pin down four cases: a simple 4-byte swap, several words in sequence, a 6-byte array whose last two bytes are unchanged, and null and empty input causing no error.